Saving a device's new name reports success even when the server answers the request with an HTTP error: the modify screen closes as if the rename worked. A failed save should leave the screen open so the user knows nothing was stored.

The status-only constructor `ResponseInfo(int status)` passes `false` for success, but it delegates with a defaults mask of 30. That mask also sets the bit for the success slot, so the explicit `false` is replaced by that parameter's default, which is probably true. A response built only from an HTTP error status therefore looks successful, and `DeviceModifyActivity` finishes. I could make the activity check status codes itself. Fixing the constructor is better, though, because every caller that wraps a bare status gets the same wrong result. Dropping that bit (mask 28) keeps `false`, and a short doc comment will record that a status-only result is a failure.

The test should point `ApiClientKt` at a path the server doesn't serve, so it answers with an error. It then opens a fresh modify activity from the same intent, enters a name and taps save. It waits until the activity is finishing or the loading dialog is gone, then asserts the activity is not finishing. Whether the changed base URL leaks into later tests still needs a look.